String comparison helpers are scattered and inconsistently named across the app. They should come from one null-safe text utility. The notification preferences screen must still tell correctly whether the user edited the email address or phone number, so that unchanged fields are not saved.

Today the change check in NotificationPreferencesActivity handles a null stored value by testing whether the current text is empty. For a non-null stored value it calls TextUtil.stringsEqual against the field's text. That name has no counterpart in the consolidated TextUtil, whose null-safe equality is isEqual, a thin wrapper over Objects.equals. I am switching both the email and phone comparisons to isEqual and leaving the null branches as they are. I am not using equalsText, because that ignores case and would hide real edits. I still need to confirm that stringsEqual did not trim or ignore case, because isEqual compares exactly.

Any other callers of the old helper probably need the same rename. The StringUtil facade's areEqual already routes to isEqual. A test should check several cases: a null stored email or phone with an empty field counts as unchanged, identical text counts as unchanged, and any differing text, including a change in case, counts as a change. When both fields are unchanged the method should return false.